In the electric picking list, the "show position" and "show goods info" display settings are ignored because the wrong preference keys are read. Also, marking a line with its full quantity wrongly splits or reorders the goods list. Both should behave correctly.

The adapter setup reads mApp.getBoolean with "show_position" and "show_goods_info", both defaulting to true. Those snake_case names probably don't match the keys the settings screen writes, which I take to be camelCase "showPosition" and "showGoodsInfo". That would explain why the toggles never take effect. I'll switch the reads to the camelCase names and keep the true defaults. I still need to confirm the exact spelling where the keys are written.

In the mark-lack path, when showScanTips is false the code always calls changeGoodsList and then recomputes index and mCurrentGoodsIndex from mGoodsList.indexOf(markLackGoods). The comment says only a position-scan lack should split the line. A full-quantity record shouldn't go through that path. I'll also require markLackGoods.getPickStatus() == -1, which I read as the lack state, though that meaning should be checked. A test should confirm that a full quantity leaves the list unsplit and that a real lack still splits it.